When a video in a region has not been prepared yet, the view waiting for it is placed and sized wrongly. It should wait at its full region size, one region's width to the left, until it is ready to slide in.

The same concern applies when multiple decoders are enabled and a layout's video plays again. The new view for it should not start until that view itself has been prepared. Otherwise playback can start on the wrong view or too early.

In BaseMedia, applyDefaultTransition builds its LayoutParams from the layout's area top and left plus the media's left and top. That mixes layout-level offsets with media position. It never passes the media's own width and height, even though those are exactly what the parked view needs. So an unprepared video ends up in a spot and size that have nothing to do with its region. The direct fix is to build the params from media.getTop(), media.getLeft(), and the media's width and height. The existing transition machinery then offsets the view from a correct starting rectangle. I don't want to special-case videos in the view code. The default transition is shared, so fixing its inputs fixes every media that uses it. It is probably worth a look at other transitions that read media.layout.getArea() for the same mix-up.

For the test, in the mixed-region scenario, the third video is not yet prepared. It should sit at (-320, 145) with size 320×180: its region's full size, one width to the left of the region at (0, 145). I also want to pin the multiple-decoders replay case. With a video-plus-text layout followed by a text layout, both prepared-ahead views get prepared and time advances past the layout. Exactly one fresh VideoView should appear. It must not be in the START state until its own onPrepared fires and things settle, and after that it should be.